The helper that reads a stored string preference is called `PrefsUtils.getString2`. The trailing "2" suggests a second or variant version and makes callers unsure which accessor to use. It should be `PrefsUtils.getString`, matching its siblings such as `getInt` and `putStringToDefaultPrefs`. Every caller in app code and tests should use that name, and what reads return must not change.

Today every string read goes through `PrefsUtils.getString2(context, key)`. That covers `lock_password` in `PassWordActivity` and `SettingActivity`, `screen_set_key` in `ScreenLockActivity`, and `birthday_key`, `live_sentence` and `live_content` in the tests. The behaviour callers depend on is visible at the call sites. `ScreenLockActivity` treats a missing `screen_set_key` as null and falls back to "screen_lock_live". The password tests expect a cleared password to come back as the empty string, not null. A rename must keep both of those exactly. Before renaming, I still need to check whether `PrefsUtils` already declares a `getString` with the same (Context, String) signature, which would clash.

I'll rename the method itself rather than add a forwarding alias. Keeping both names would leave the confusing one around for new code to pick up. That means every reference moves in one go: `PassWordActivity`, `SettingActivity`, `ScreenLockActivity`, and the tests in `PassWordActivityTest`, `ScreenLockActivityTest`, `SettingActivityTest`, `StartFlowTest` and `LiveActivityTest`, plus `PrefsUtils` and probably other callers. No behaviour changes, so the existing assertions are the pin. They check that the hashed password is stored, that a cleared password reads back as "", and that the screen-type and birthday values round-trip through the renamed reader.